The patrol route's region number 11347 is mislabelled as a "plane". It is really the map region ID, and it is passed as a RegionPoint's region and matched against the client's map regions. The misleading name invites misuse and makes callers and tests hard to read. It should be named for what it is, and tests should reference that named value instead of repeating the raw number.

In PatrolRoute, getDefaultPlane() returns 11347, and the PLANE constant holds the same value. The number goes in as the last argument of every RegionPoint: the start and end points and each point created in addPoint. The actual plane is the literal 2 passed before it. PlayerState.isInMapRegion compares client.getMapRegions() entries against the same value. So the value is a region ID, and calling it a plane is misleading, since the plane is a separate coordinate. I'm renaming both the method and the constant to getRegionId and REGION_ID. I'm not adding a separate constant alongside the old name, because keeping a "plane" name would keep the confusion alive. The value 11347 stays the same, so behaviour shouldn't change.

Every caller has to follow the rename: PlayerState.isInMapRegion, and probably other users of getDefaultPlane or PLANE that still need a look. In RulesTest, the route test builds expected RegionPoints with a hardcoded 11347. Switching those to PatrolRoute.REGION_ID keeps the test tied to the route's own region. The test still checks that the route advances to the next point, wraps around, and that the isFlagged expectations hold.